The advance order list's role checks are exposed under the opaque names i0, j0, k0 and l0. The adapter rows calling them give no hint which flag controls the cancel button, modify button, return tag or deposit tag. They should read by meaning so the row logic is easy to follow and hard to get wrong.

VirtualOrderListActivity holds four flags, each a plain hasRole check: i0 for "cancelOrder", j0 for "returnOrder", k0 for "modifyOrder" and l0 for "deposit". SimpleNeedAdapter casts its context to the activity and uses these flags to show or hide tvModify, tvCancel and the v_tag_return and v_tag_deposit views. Their names are unclear. Reading the adapter, nothing says that k0 gates modification or that l0 is about deposits, so it is easy to swap two of them. I'm renaming them canCancelOrder, showsReturnTag, canModifyOrder and showsDepositTag. The "can" names cover actions and the "shows" names cover tags, which matches what each flag actually controls.

Behaviour stays the same: each method keeps its role string. Every caller has to change together. In SimpleNeedAdapter that means the three visibility lines in the row setup and the cancel and modify lines in the non-waiting branch. I also need to search the project for any other callers of the old names, since a missed one will fail to compile. The class comment gets updated too. A test should check that each method returns true exactly when its matching role is held.